The single-choice dialog does not build cleanly and fails unclearly when its layout is wrong. The fragment uses the visibility helper from the core KTX library, which this module should not depend on. Its listener lookups get back a value the compiler does not accept as a checked-item listener. Its list rows have no adapter or row holder to back them. A layout without the list container crashes with a bare null error. I want the dialog to compile and behave as before, and to fail with a clear message when a required view is missing.

Right now the fragment finds the list container with findViewById<LinearLayout> and uses it at once. If a layout lacks R.id.childKeyList, the first child.findViewById call blows up with a null error that names nothing. The views below it, such as closeBtn, title, subHeader and subTitle, already follow a stricter rule. Each is looked up as nullable and throws IllegalStateException naming its id, and the comment says a layout missing any of them should throw rather than show a partial dialog. I will make the container follow the same rule. I will look it up as LinearLayout? and throw "Cannot find list view with R.id.childKeyList". The subheader and subtitle currently set isVisible from androidx.core.view. I will drop that import and set visibility directly to View.VISIBLE or View.GONE from header.isNotBlank() and subTitle.isNotBlank(). The behaviour stays the same without the KTX dependency.

Both the dismiss path and notifyItemSelected call host?.resolve(CheckedListener::class) and then call onDismissed or onChecked on the result. Resolve probably returns something wider than CheckedListener, so I will cast the result with as CheckedListener?. A null host or a null result still skips the call. One edge case remains: if resolve ever hands back a non-null object of another type, the cast throws instead of silently doing nothing. That is worth checking against how DialogueHost implementations register listeners.

The list itself needs a row holder and an adapter. ItemViewHolder binds a CheckableItem, puts its name in the first TextView it finds, and mirrors isChecked onto Checkable rows and isSelected. ChoiceAdapter inflates rows from a given cell layout id. Their use in the fragment still needs a look. Tests should pin down three things. A layout missing childKeyList throws with that message. Blank header or subtitle text hides the matching view. Selecting an item reaches onChecked with the fragment's tag, or an empty string when there is no tag.